After the check-in map screen is closed, it can still run: a pending location check keeps firing and touching the old screen's progress labels. Closing the screen should stop all of its background work, and each instance should use its own views. This avoids stale UI updates and leaks.

Right now onDestroy only calls super.onDestroy() and OmegaLocationManager.StopLocationListeners(). The CheckCurrentLocation runnable is posted on TheHandler and probably reschedules itself, so a pending poll can still run after the activity is gone. When it runs, it writes to lblProgressHeader_CheckIn and lblProgress_CheckIn. Those are static fields, so they hold views from whichever instance set them last. That keeps a destroyed activity's views alive and lets a new instance's labels be changed by an old poll.

I'll make both labels plain instance fields and call TheHandler.removeCallbacks(CheckCurrentLocation) in onDestroy, next to the listener shutdown. removeCallbacks is the simplest choice, because the handler and runnable are already fields. Any static access to those labels elsewhere in the code needs checking, since it will no longer compile. A test should destroy the screen while a poll is pending and confirm the runnable never runs afterward.